The disk's x/y position of 50 is hard-coded as a bare literal in several places: the disk placement, the egg placement, and the camera's position and look-at target. Moving the disk means hunting down every copy, and they can silently drift apart. The position should be defined once and used everywhere.

In Disk, the setup reads the disk's translation and overwrites y and x with 50. It then measures the bounding box after the move, and its width sets initialStickPos. The egg gets the same 50,50 x/y with z fixed at .2f. Aa3d separately puts the camera at (50, 43, 4) and aims it at (50, 48.5, 0). The x of 50 there only works because it matches the disk's x. Nothing ties these numbers together, so changing one breaks the framing or the egg alignment. I'll expose a single constant on GameScreen, since GameScreen already owns the camera move according to the comment in Aa3d. I'll import it in both files and use it for every 50.

I'm only replacing the 50s that mean "disk centre". The camera y of 43 and look-at y of 48.5 are offsets relative to the disk, not its position, so I'm leaving them as they are for now, and likewise the egg's z. GameScreen's own camera code probably has the same literal and needs a look. A test should check that the disk and egg land at the constant's x/y, and that the camera x matches it.